When two calls are active and one of them is left unrecorded by the recording settings (for example, outbound recording is turned off), that call ending wrongly shuts down recording for everyone. The call that is still being recorded then never gets saved to the recordings list. Ending an unrecorded call should leave the other calls' recordings alone, and every recorded call should still be saved.

In RecEngine, when a call ends and its entry in actCalls reports isRecordRequested() as false, the code deletes that call's two rec files, removes it from actCalls and returns. Before doing any of that it calls DataBinder.getInstance().setRecSession(false). That flag is probably global to the recording session, not tied to one call. So if a second call is still being recorded, clearing it here probably stops that call from being finished and saved later. The fix is to clear the session flag only once no calls are left. I move the setRecSession(false) call after actCalls.remove and guard it with actCalls.size() == 0. Dropping the call entirely would leave the flag set after the last call ends. Keeping it unconditional is the bug itself.

The test in RecEngineTest answers a call to "dave.r" while recording is allowed. It then sets VassConstants.REC_OUTBOUND to false and answers and hangs up a second call to "alice.w". A finally block sets the flag back so later tests are not affected. After that, the first call hangs up. The test waits up to 8000 ms for a record to appear and checks that the first record's getToId() is "dave.r". It should also be checked whether the normal (recorded) path clears the session flag the same way.